The synchronization operations are built by a factory that pulls the analytics manager from a shared singleton with `FirebaseAnalyticsManager.getInstance(context)`. Analytics is being moved off that shared accessor. The sync component should still get its own analytics manager without callers having to pass one in.

Right now the component factory, while building `SynchronizationOperationsImpl`, gets `FirebaseAnalyticsManager` through the static `getInstance(context)`. The comment there says analytics is fetched inside the factory on purpose, so callers need not supply it. Other code is dropping the shared accessor and passing `FirebaseAnalyticsManager` around directly. The pairing tutorial module and its view-model factory now take a `FirebaseAnalyticsManager` where they used to take an `AnalyticsManager`. I want the sync path to build its own instance with the constructor, `new FirebaseAnalyticsManager(context)`, and keep the factory's signature as it is.

I could inject the manager as one more parameter, but every caller would then have to change, and the comment explicitly wants to avoid that. So I build the instance in place and update the comment wording. I still need to confirm that the constructor is accessible and accepts a context. I also need to check whether two separate instances cause trouble, for example duplicated state or repeated setup. A test should check that the sync operations get a non-null analytics manager built from the given context.